When the coroutine that loads ready-for-feedback deliveries is cancelled, the provider swallows the cancellation. It logs it as an error and returns an empty result with a suppression reason, such as a failed subscription id, failed past deliveries or an unknown error. Cancellation should instead propagate normally. Structured concurrency then holds, no false errors are logged, and no misleading suppression reasons are reported. Genuine failures should keep their current logging and fallback behaviour.

In loadReadyForFeedbackDeliveries, each awaited step is wrapped in runCatching, which catches every Throwable, CancellationException included. The subscription id comes from currentSubscriptionIdProvider.getId().await(), and the past deliveries come from a chain ending in firstOrError().await(). Each failure goes to Timber.e and becomes null, and the function returns DeliveriesResolution.Empty with SUBSCRIPTION_ID_FAILED or PAST_DELIVERIES_FAILED_TO_LOAD. The whole body also sits in a try with catch (error: Exception). CancellationException is an Exception, so a cancellation from anywhere else ends up as UNKNOWN_ERROR_OCCURRED. As a result, a cancelled caller keeps running and gets a fake resolution, and we log noise and probably track suppression events that never happened.

The smallest fix is to rethrow cancellation at each catch point and leave the surrounding structure alone. For the two runCatching chains, I put an onFailure that rethrows CancellationException ahead of the existing logging onFailure. It has to come first so cancellation is never logged. For the outer try, I add a catch clause for CancellationException that rethrows, placed before the general Exception clause. I could swap runCatching for explicit try/catch blocks, but that reshapes more code for the same result. kotlinx.coroutines.CancellationException needs importing. Other suspend helpers in the module may have the same pattern and still need a look.

Tests should cancel the job while getId() or the past-deliveries await is pending. They should check that the coroutine ends cancelled, not with an Empty result, and that nothing is logged at error level. They should also check that ordinary exceptions still map to their existing reasons.